The content-opening switch in BaseActivity uses numbered locals such as bundle2, intent2, bundle3 and intent3 in its "audio" and "cartoon" branches. These names say nothing about which screen each one targets. That makes it easy to mix them up or pass the wrong extra key. The wanted outcome is clear, descriptive names, with no change in behaviour.

In BaseActivity's switch, the "audio" case builds a Bundle, puts contentId under the key "bookId", and starts AudioDetailActivity with it. The "cartoon" case does the same with the key "bookid" and starts CartoonDetailsActivity. The locals are bundle2/intent2 and bundle3/intent3. The numbering probably exists only to avoid clashes in the shared switch scope, since an earlier case already declares an intent. I can rename them to audioBundle/audioIntent and cartoonBundle/cartoonIntent. That keeps them unique in that scope without wrapping each case in its own braces, which is an option I could also take but would leave the names just as vague.

The main risk is the key casing. The existing comment explains that audio reads "bookId" while book and cartoon read "bookid". I have to keep each literal exactly as it is, because this rename must not touch behaviour. Nothing outside the method refers to these locals, so nothing else needs updating. A test that opens each content type and checks the target activity and its extra key would pin the behaviour down.